The journal list screen hardcodes every colour as a raw ARGB literal. That covers the window shadow, background and border, the list panel and its outline, the hover accent bar, row titles, subtitles, badges, the empty-list message, the footer hint and the search hint. Other GUI screens in the mod are moving to shared palette values, and this screen should too, so that it matches them and a palette change reaches it without hunting down literals. The screen should look exactly the same after the change.

Right now JournalScreen paints through GuiGraphics fills and drawString calls that take inline hex colours. The frame is three literals: 0xFF0A0705 for the one-pixel shadow, 0xFF1F1812 for the window body, and 0xFFA0642C for the outline passed to Theme.outline. renderList fills its panel with 0xFF17120D, outlines it in the translucent 0x60D6A167, and marks the hovered row with a 0xFFD89255 accent bar. Row labels use 0xFFF0B27A, or the muted 0xFF8C7B60 when revoked. The subtitle is muted too. Badges are 0xFFC9533D when revoked and 0xFFC2AD8E otherwise. The muted colour also appears in the search box hint, the empty-list text and the footer hint.

The problem is duplication. The same handful of values is repeated across JournalScreen, JournalDetailScreen, EditorScreen and SmithButton. Each of those files already calls into Theme for helpers like outline, stripe, sunken and accentTint, yet the colours themselves sit beside those calls as bare numbers. Any palette tweak means touching many files and hoping none are missed.

My plan is to give Theme named constants and swap each literal for the matching one. The names are SHADOW, BG_0, BG_1, BG_2, BG_3, LINE, ACCENT_LO, ACCENT, ACCENT_HI, TEXT, TEXT_DIM, TEXT_MUTE, DANGER, GOOD and SLOT_BG. I'm mapping by value rather than by role, so every constant must hold exactly the literal it replaces: SHADOW 0xFF0A0705, BG_1 0xFF1F1812, BG_0 0xFF17120D, LINE 0x60D6A167, ACCENT_LO 0xFFA0642C, ACCENT 0xFFD89255, ACCENT_HI 0xFFF0B27A, TEXT_MUTE 0xFF8C7B60, TEXT_DIM 0xFFC2AD8E and DANGER 0xFFC9533D. The other screens fix the rest: BG_2 0xFF2A2019, BG_3 0xFF362A20, TEXT 0xFFF3E7D3, GOOD 0xFF8FB96B and SLOT_BG 0xFF0F0B07.

One alternative is a separate palette class or an enum. That would add an import everywhere and split the colours from the drawing helpers they are used with. Plain static final ints on Theme need no new import in these screens and drop straight into the existing int parameters.

The alpha on LINE matters. It is 0x60, not 0xFF, so the constant must keep that translucency or the list outline will turn solid. Some literals stay inline on purpose, such as SmithButton's 0xFF4A211B and 0xFFE07568 danger shades, which are used only once. I'm not forcing them into the palette.

The search hint's withColor call takes an int, so passing Theme.TEXT_MUTE there is fine. Constant-folding means nothing changes at runtime.

A test can assert each Theme constant against its hex value, with the alpha byte of LINE checked in particular. That locks the palette so a later edit can't silently shift these screens. Beyond that, a visual check of the journal list is enough: empty list, hovered and unhovered rows, and revoked and live entries should all look unchanged. I should also grep the journal package for leftover 0xFF literals to confirm nothing is missed.